The display helper class in app.core is named DisplayUtils2. That suffixed name says nothing about how it differs from anything else and makes call sites harder to read. Callers across the app, including the H5 web view JS interface, should reference the helper under the plain name DisplayUtils. Behaviour must not change.

In H5WebViewJsInterface, setStatusBarFontColor checks that mContext is an Activity. It then hands DisplayUtils2.setStatusBarFontColor to StatTaskExecutor.execute, and the file imports app.core.DisplayUtils2. The helper is being exposed as DisplayUtils. So the import and the call site move to the new name, and the instanceof guard, the executor hop and the isBlack argument stay exactly as they are. I could keep an alias under the old name, but that leaves two names for one helper. A clean cut-over is easier to follow.

The same rename touches every caller: BaseJsInterface's isNightMode branch, MatchingGameActivity, PrivacyWebActivity, H5GameJsInterface, ComponentListAdapter, the voucher, login and upgrade activities, BaseCardListActivity, SearchKeywordFragment, and a Kotlin renderer. BattleVoice1v1Manager also needs its import checked. Each call keeps its method name and arguments. The build fails if any reference is missed, so a full compile is the main check. A quick test that the status bar colour still changes from JS would confirm this path.